In the guide and start screens, several methods have names that do not match what they do. A method that sets up the dot indicators is called setupStatusBar, and one that opens the main screen is called disablePermanentMenuKey. These should be renamed to describe their real behaviour, so readers are not misled.

In GuideActivity, setupStatusBar builds the row of ImageView dots in the v_dot layout, one per guide image. disablePermanentMenuKey starts MainActivity and finishes the activity. checkClipboard only clears the first-use flag in FirstUsePrefs. StartActivity has the same problem. Its setupStatusBar creates an AdImageRequest, checkClipboard compares version codes to decide first use, and redirectToLogin actually goes to MainActivity. Someone reading GuideClickListener or StartHandler would expect clipboard or login logic that is not there. The fix is to rename them to initDots, goToMain, clearFirstUse, requestAdImage and checkFirstUse.

This is a pure rename, so behaviour stays the same, including the order in GuideClickListener. That order is navigate first, then clear the flag. The package-private methods are called from GuideClickListener and StartHandler, so those callers have to change too. Anything else referring to the old names probably needs a search. A build that compiles, plus an unchanged navigation flow, confirms it.